The department picker fragment still refers to the department list adapter by its old name, DeptListAdapter. The adapter in event.list has been renamed, so this fragment has to point at the new name. Otherwise the module fails to compile and the picker cannot be built or shown.

DeptListFragment imports event.list.DeptListAdapter and builds one in its recyclerAdapter getter, which returns a BaseQuickAdapter<*, *>. The adapter class in event.list is being renamed to DeptAdapter elsewhere in the project. After that, this import and constructor call point at nothing, and the fragment no longer builds. The fix is to change the import and the getter to DeptAdapter. I'm keeping the no-argument constructor and the BaseQuickAdapter return type, on the assumption that the rename changes only the name and not the signature. I still need to check that.

I'm not adding a typealias or keeping the old name, because that would just hide the rename. I also still need to search the project for other references to DeptListAdapter, since any left over will break the build the same way. OnDeptSelectListener and the ItemDivider import are untouched here. A compile is the main check. A simple UI or instrumentation test should confirm that the list still renders items and that selecting one still marks it through the isSelect flag.